On later launches, the splash screen shows its domain check and opens the main screen early. Its fallback timer still fires afterwards and opens the main screen a second time. Opening the main screen should happen exactly once per splash, so users don't get a duplicate main screen.

The splash posts a 3500 ms callback on the progress bar on both paths, whatever the load state, and that callback calls enterMainActivity. On the DomainUpdate path, a 1500 ms callback has usually already called enterMainActivity. So MainActivity.start runs twice, and the "is_cesu" preference is cleared twice. The existing comment even notes this double reach. I could cancel the delayed runnable with removeCallbacks, but that means keeping a reference to the lambda. It also leaves other entry points exposed. A guard at the top of enterMainActivity is simpler. Once the first entry has run, the activity is probably finishing, so returning early when isFinishing is true makes later calls do nothing. I still need to confirm that the function finishes the activity after starting MainActivity, because the guard depends on that.

I'll reword the timer comment so it says the later call does nothing. The test for the later-run path should advance the clock by 2500 more after the first start. It should then assert that no further activity was started, which pins the behaviour to exactly one launch.